The generated GraphQL operation classes, such as ContractDetailQuery and its sibling queries and mutations, use wrapper types with unclear names for optional variables, scalar adapters and the serialized request body. Callers who build these operations, and anyone reading the code, cannot tell that these are the ordinary Apollo optional-input, scalar-adapter and okio byte-string types. As a result, they cannot pass a standard com.apollographql.apollo.api.Input. The public fields, constructors and the body-serialization method should use Apollo's Input and ScalarTypeAdapters and okio's ByteString directly, consistently across all operation classes.

In ContractDetailQuery, recordsPerPage and page are declared as d2.h_2<Integer>. The constructor takes d2.h_2 parameters. The override f(boolean, boolean, d2.q_2) returns xc.j_2 and delegates to f2.h_2.a. toString also declares its locals as d2.h_2. Elsewhere in the project these same roles are filled by Input, ScalarTypeAdapters and ByteString. For example, PayInvoiceMutation reads the wrapper's flag and payload, and those map to Input's defined and value fields. So the unclear names are the only thing keeping these classes from speaking the library's vocabulary.

I am replacing the types in place with fully qualified names rather than adding imports. This matches how the neighbouring ContractDetailMetreQuery is written, and it keeps each edit local. The constructor builds its placeholder inputs as new Input<>(null, false) where it used to build new d2.h_2<>(null, false). That is the same absent-input construction the sibling classes use. I am not touching the mask handling in this constructor. It ignores the passed arguments and decides from bits 2 and 4 alone, which differs from ContractDetailMetreQuery and probably needs its own separate look.

Other code has to agree with this for the build to work. The f override only compiles if the interface d2.m_2 declares f with a ByteString return and a ScalarTypeAdapters parameter. It also needs f2.h_2.a to accept ScalarTypeAdapters. Both of those still need checking. Any other part of this file that reads the wrapper's fields, such as a variables map or a marshaller, probably needs its accesses renamed to defined and value, the way PayInvoiceMutation does. Callers that construct ContractDetailQuery with d2.h_2 values also have to switch to Input.

A test should pin down three things. Constructing with mask 6 yields Input instances with defined false for both fields. Mask 2 sets only recordsPerPage, and other bits have no effect. toString still prints the same "ContractDetailQuery(contractId=" prefix with the Input values. A serialization test should confirm that f returns an okio ByteString for the same autoPersist and withDocument flags as before.